The list widgets and feed adapters disagree on names for the same things. Scroll listeners across the app implement differently named listener interfaces of PullImageReListView. They toggle pull-to-refresh through differently named methods, and they ask adapters for load state through getLoadState or getStatus. The profile screen's paging and floating-header listener must compile and behave the same against one consistent API, so new screens can reuse it.

The profile listener implements PullImageReListView.ScrollListener. Elsewhere ListScrollListener uses OnListScrollListener, and the new SelectionRow uses OnScrollListener, so the widget's interface naming is being unified on OnScrollListener. Load-more fires only on scroll state 0 with lastVisibleItem equal to view.getCount(). It also needs exactly one of the information and dynamic tab flags set, with the settings flag clear, and the adapter's getLoadState() returning 0. Every other feed listener is moving from getLoadState or getStatus to getState, so the feed adapter's accessor should probably be renamed to match. In onScroll, firstVisibleItem == 0 calls setAtTop(true) and otherwise setAtTop(false). isAtTop() then gates the header-opacity logic. The widget is converging on setRefreshEnabled/isRefreshEnabled, so I rename these calls to that and keep the values and conditions as they are.

This is a rename only, so I don't touch the threshold logic, the tab-flag checks, or the exact-threshold gap where neither branch runs. The alternative is to keep alias methods on the widget and adapters. That would leave two vocabularies side by side, so I'd rather update every caller. The other profile, feed, dashboard and inventory listeners need the same treatment, and the adapter classes need the getState rename. A test should check two things. Loading still triggers only when the list is idle on its last row with state 0 and a single information or dynamic tab flag, with the settings flag clear. Refresh is enabled exactly when the first visible item is 0.